The checkout tests depend on whatever screen size Robolectric happens to use by default. On that screen, parts of the checkout flow can fall outside what the lists lay out, so the tests may not find the rows or buttons they need. They should run on one known, tall screen instead.

CheckoutTest runs under RobolectricTestRunner with no display configuration, so its activities get the default device size. A RecyclerView only binds the rows that fit on screen. Any checkout row the tests look up or click is probably missed if it sits below the fold. The adapter change nearby keeps the grid's existing span lookup for ordinary items instead of forcing a span of 1. That can change how much room the lists take, which would make the screen-size dependence show up.

I could make each test scroll to its target, but that adds noise to every test and still depends on the device. I'd rather fix the display for the whole class with a qualifiers string. I keep the width at 411dp, a normal phone width, so layouts still look realistic. I make the height 2400dp so the whole flow lays out at once. I set this per class rather than project-wide because CartCouponTest needs a different height, 891dp. The test bodies stay the same. They should keep checking the step the order needs and then placing the order.